In the news list, when several type-ID-2 rows are on screen, each row's description should show its own item's fetched content. Today the fetched text can land in the wrong row, or show the wrong item's content. The list then reads as scrambled.

Right now the bind code sets the adapter fields txtDes, txtimg and iid and then starts a DetailInfo. DetailInfo reads those adapter fields while it runs in the background and again when it finishes on the UI thread. By then a later bind has probably overwritten them. So the fetch can use another row's iid, or write into another row's TextView. newsListString lives on the adapter too, so a failed fetch can reuse a stale value from an earlier task.

The fix is to make each task capture its own iid and txtDes as final fields set when the task is constructed, plus give it its own newsListString field. The rest of the task body can keep the same names. The alternative of passing values through execute() would mean reworking the AsyncTask generics. Capturing at construction also means the bind must still assign the adapter fields before it calls new DetailInfo(), so I am updating that comment to say so. A test with two type-ID-2 rows should check that each row ends up showing its own item's content.